The sell-agreement job test taps the "add" rows of the quote form's two lists through a private helper that looks up layout ids and calls performClick directly. That skips the path a user's tap takes, so the test can pass without showing that a user could reach those rows. The test should tap the rows by their visible text or by view name and position, the way the rest of the test already drives the screen.

Right now SellAgreeJobTest reaches the two "add" rows through addRow(int list). It finds the list container by R.id (t_activity_quote_info_view for stations, t_activity_quote_goods_info_view for goods), then finds t_itemt_agreement_params_select_view inside it, calls performClick and settles. The helper exists because both rows show the same text, so a plain tap by text cannot tell them apart. A direct performClick also bypasses whatever tap() does to reach a view, and it is the only place in this test that needs the R import.

The stations row is the first "请选择" on the form, so tap("请选择") reaches it if tap takes the first match. The goods row is the second view named t_itemt_agreement_params_select_view, so I can use the tap overload that takes a name and a 1-based index, passing 2. I still need to check that this overload exists in the shared base and counts from one. Then addRow and the R import can go. One risk is order. If the form ever puts another "请选择" above the stations list, or another select view before the goods one, the wrong row is hit. The activity-class assertions after each tap (GasStationControlActivity, then QueryGoodsListActivity) catch that, so they must stay right after the taps.